In DialTextView, the text is drawn with its baseline a fixed 10 px above the bottom edge, whatever the font size. At larger or smaller sizes, glyph tops or descenders get clipped or sit oddly. Also, changing the text doesn't reliably redraw the view. The text should fit the measured height at any font size and repaint whenever it changes.

Right now onDraw puts the baseline at height minus 10. That only works for one font size. With a bigger font, descenders run past the bottom edge and the ascent can push past the top. With a smaller font, there is a gap at the bottom. I'll anchor the baseline to the paint's font metrics. Drawing at y = -paint.fontMetrics.top puts the top of the tallest glyph at y = 0, with descenders hanging below. This fits only if onMeasure sizes the height to match the same metrics span. I still need to check that, since I'm not changing onMeasure. Negating top is needed because top is negative, measured above the baseline.

The text setter only calls requestLayout. A new string of the same width may not get repainted, so I'll add invalidate() next to requestLayout. A test should check that glyphs at several font sizes stay inside the view's bounds, and that setting new text triggers a redraw.